The game-service plugin compares request and result codes against bare numbers. The login permission flows use 100000, 100001 and 100002, and a cancelled activity result is checked as 0. Comments repeat these literals, so a reader has to trace each number back to its meaning, and the requesting side can quietly drift from the handling side. We want every one of these codes referred to by a clear name, in the code and in its comments, with no change in behaviour. Other files and the tests are getting the same treatment so the whole plugin reads consistently.

Today the three permission requests, LoginPermission, LoginStartPermission and the multiplayer one, each call requestPermissions for GET_ACCOUNTS and READ_PHONE_STATE with a literal code: 100000, 100001 or 100002. onRequestPermissionsResult then switches on those same literals to decide what to do. The 100000 case calls Login when permission is granted, 100001 calls LoginStart, and 100002 tries startQuickGame(0, null). Separately, the activity-result branch that retries Login checks `response == 0`, which is only meaningful if you already know that 0 is RESULT_CANCELED. The Javadoc above each request method also repeats the raw number.

Nothing is broken at runtime. The problem is that the sender and the receiver of each code are tied together only by typing the same digits in two places. A typo on either side would silently send the result to the wrong branch or drop it. I want names that state intent: LOGIN_PER, LOGINSTART_PER and MULTIPLAY_PER for the permission codes, and Activity.RESULT_CANCELED for the cancel check, since the framework already provides that constant. The test suite is moving the same way, referring to PluginPlatformGameService.RC_WAITING_ROOM, RC_SELECT_PLAYERS, RC_INVITATION_INBOX and PlayGameState values instead of 10000, 10001, 10002, 5 and 14. So those names have to be reachable from tests, and I need to check that they are declared with the right visibility.

The constants must keep exactly the values they replace: 100000, 100001 and 100002. Changing a value would alter behaviour, and some other caller may still route results into this listener with the old number, which needs a look before I assume otherwise. Because they are used as switch case labels, they have to be compile-time constants, meaning static final int fields initialised with literals. An enum or a computed value would not compile there. I am keeping the names short and in the style of nearby code rather than inventing a new naming scheme. I am also not merging the two identical requestPermissions calls inside the shouldShowRequestPermissionRationale branch, because that is a behavioural tidy-up outside this task.

The edge to watch is the comparison on `response`. RESULT_CANCELED is 0, so the condition is identical, while RESULT_OK is -1 and is handled by the earlier branch. I am leaving that ordering alone. In the Javadoc I replace the numbers with the constant names so the documentation cannot drift from the code again. The Korean inline comments stay as they are.

For tests, the important property is that each permission request code still lands in its own branch. A denied LOGIN_PER result should report through the login failure path, LOGINSTART_PER through the begin path, and MULTIPLAY_PER should still attempt the quick game and report google_disconnect_multi on a SecurityException. A cancelled result from the activity whose result-handling branch this is should still trigger a Login retry. The existing tests, now written against the named constants for room and state codes, should pass unchanged in behaviour. That does not show the renaming altered no values, since those tests refer to the same names.